The package helpers still send a failed package lookup to BigCoreStatistics, unlike the rest of the account code. Callers migrating here also expect a check for "main app or its lite package" under the name they already use. Both gaps block the migration.

PackageUtils answers questions about which client the app runs as. The installed-package check catches PackageManager.NameNotFoundException and passes its message to BigCoreStatistics.log under the tag "PackageUtils", then returns false. The neighbouring helpers, PassportUtils and AppContextHolder, are moving their BigCoreStatistics.log diagnostics to AccountLog.log. I want this one to do the same, with the same tag and message and the same false result on failure, so logging goes one way.

Callers also ask whether the app is the main client or its lite package, and they expect the name isMainOrLiteApp. isQiyiOrLiteApp already answers exactly that. I'll add a thin alias that delegates to it rather than copy the package comparison, so the two cannot drift apart. UiModeUtils.isDarkMode and AppInstallChecker.isInstalled follow the same approach. A test should pin the alias to the same answer as isQiyiOrLiteApp for the main, lite and some other package name. It should also check that the lookup of a missing package still returns false.